The "read more" handler for long values in ItemDataFragment is cluttered with pointless copies. The full text is copied into an extra local, copied again inside the click callback, and the WebView is re-aliased under a second name just so the listener can reach it. This is part of a wider tidy-up of redundant locals across the app. The goal is a simpler handler that behaves exactly as it does now: truncated text first, then the full text with the button hidden.

Right now, when a value is longer than `limit`, I inflate a WebView and a readmore Button. I load the first `limit` characters plus "..." into the WebView. The click listener then rebuilds the HTML page with the full text, reloads it into the same WebView and sets the button to `View.GONE`. The anonymous listener reaches the text through `original_value`, copied again into `value2`, and reaches the view through `finalValueView`. `original_value` and `finalValueView` exist only to give the inner class a final reference. None changes the behaviour.

I'll declare `valueView` final at its inflation and have the listener use it and `value` directly. That lets `original_value`, `value2` and `finalValueView` go. I'll move the explanatory comment down to sit on the listener. The catch is `value`: the anonymous class can only capture it if it is final or effectively final. Its declaration sits above this block, so I still need to check that nothing reassigns it later in the loop body. If something does, keeping one final copy is the right fallback.

The HTML wrapper, the base URL "file:///android_asset/", the stylesheet link and the truncation stay the same. So a check only needs to confirm two things for an over-limit value. First, the WebView shows the shortened text with "...". Second, after tapping the button it shows the whole value and the button is gone.